The private helper in MainActivity that runs an automation after the optional ad step is named "ece". The name says nothing about what it does, so readers of the "execute" case have to jump to its body to follow the flow. It needs a descriptive name, and the comments that mention it should be updated to match. Behaviour must not change.

Right now the "execute" case in the click handling first checks the network connection. It then goes through a membership branch, and two of its paths end in a call to ece(autoBean). ece itself may show an ad at random through ADSDK.showAD, and its Javadoc says executeAuto runs in every branch. So the method is really "execute, after a possible ad". The short name hides that, and the comment above the case repeats the unclear name. I'll call it executeAfterAD. That name says what the method does and that the ad comes first, which fits its Javadoc.

This is a pure rename. ece is private, so every call site is in this class: the two calls in the "execute" case and the comment that says what happens below the 1440 threshold. I'll update all three together. I'll also search the file once more for any other "ece" reference so nothing is missed. No logic, condition or random gate changes, so tests need nothing new. Existing behaviour should still compile and run the same, with the method body left exactly as it is.